The project is moving to a newer Kotlin version. Under it, the speed-trap code that records each new KPH reading and updates the maximum no longer compiles cleanly. It should build without errors or warnings, and the recorded maximum speed should stay exactly as it is now.

In SpeedTrap, each new reading is handled the same way. It drops the entry at historyIdx when the history is large enough, appends the new kph value to historySpeedTrapKPH, and sets speedTrapKPHMax from historySpeedTrapKPH.max() with a non-null assertion. Older Kotlin standard libraries returned a nullable value from max(), which is why the assertion is there. In newer ones, probably 1.7 onward, max() on a collection returns a non-null value and throws on an empty collection. The assertion then becomes redundant and the compiler flags it.

I'll simply drop the assertion. I won't switch to maxOrNull() with a fallback, because the list always holds at least the value just appended, so it can never be empty at this point. Failure behaviour barely changes anyway: an empty list would now throw NoSuchElementException instead of a null-pointer error. The build configuration probably changes alongside this, and other max() or min() calls elsewhere still need a look. A test should confirm that after several readings, including an overwrite at historyIdx, speedTrapKPHMax equals the largest remaining entry.